Five Robolectric Compose UI test classes each carry the same inline setup rule. It registers ComponentActivity with the shadow package manager and starts the Compose resources context provider. When this setup needs to change, it has to be edited in every copy, and the copies can drift apart. I want one shared, named setup that every Compose UI test uses, with each test behaving exactly as it does today.

Right now InAppNotificationUiTest declares its order-0 rule as an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and adds ComponentActivity to the shadow package manager with addActivityIfNotPresent. Then it calls Robolectric.setupContentProvider for AndroidContextProvider, so that stringResource can resolve. TemperatureHistoryUiTest, SettingsScreenTest, TopBarUiTest and TimerScreenUiTest carry the identical block. I'll move it into one ExternalResource subclass in a shared testing package. Each test then declares `val host = ComposeHost()` at the same order 0, still ahead of the compose rule at order 1. That ordering matters, because the activity must be registered before createComposeRule tries to launch it.

I'm choosing a class over a top-level factory function because the setup gets a name of its own, ComposeHost. It also reads clearly as a rule. Most imports become dead once the block moves, so each file drops them. I have to keep an eye on the ones still in use. SettingsScreenTest still uses RuntimeEnvironment, TimerScreenUiTest still uses shadowOf, and TemperatureHistoryUiTest still needs ComponentActivity for createAndroidComposeRule. No new test is needed. The existing UI tests passing unchanged is the check that the setup is equivalent.